The arrears search results screen uses parameter names that do not match the values passed through them. The list call labels the carpark ID, the carpark name and the exclude flags with unrelated names. In the activity the names are shifted out of order. The detail navigation passes a room ID under the name custId. The names should match the real meaning, so that readers stop misreading the data flow and stop passing the wrong values.

In intData the presenter calls getArrearsList with the customer, room, carpark and date values from mSearchBean, then the two exclude flags, then pageIndex and pageSize. The contract names those slots custSpaceID, spaceName, isDevmess and isLetter. The activity's override goes further with custPhone, roomNum, keyWord, orderTp, rowNum and custBillType, which are misaligned with what actually arrives. A comment in intData has to explain that the carpark values fill "custSpaceID and spaceName". That comment exists only because the names are wrong.

I am renaming only, with no change in behaviour. The argument order in intData stays exactly the same. I also leave ApiService.getArrearsList alone beyond passing renamed locals to it. After the contract uses carparkID, carparkName, isExcludeUrged and isExcludeLetter, the explanatory comment is redundant, so I am cutting it down. toArrearsDetailActivity takes a roomId in both the view and the presenter, so the contract, the presenter and the javadoc all change together. Before relying on roomId, I still need to check what callers of toArrearsDetailActivity actually pass. There is nothing new to unit-test. A check that the request still gets the same ordered arguments would confirm nothing has shifted.